The exchange pet list item binds to view model fields that do not match what the pet view model probably exposes now. It reads name, selected, subtitle, label and count, while the view model appears to use nickname, isRecent, ageText, species and header. The result is a binding that probably fails to compile or shows the wrong data in each pet row. Each row should show the pet's nickname, age text, species and header. The subtitle should show only for recent pets, and each view should still refresh when its field changes later.

Today the execute-bindings pass in ExchangePetBindingImpl reads five observable fields from the view model, guarded by the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. Each field is read, then registered in its own slot, 0 to 4, with updateRegistration. If the field is not null, its value is taken with get(). The second field is a boolean that becomes View.VISIBLE or View.GONE, and a false or null value hides tvSubtitle. The trouble is the field names it reads: name, selected, subtitle, label and count. As far as I can tell, the pet view model now names these fields nickname, isRecent, ageText, species and header. Each read therefore points at a member that probably no longer exists, or at one that means something else.

The fix I want is to point each read at the new field and leave the structure alone. Slot 0 reads nickname, slot 1 reads isRecent, slot 2 reads ageText, slot 3 reads species and slot 4 reads header. The slot numbers, masks and flag bits have to stay exactly as they are. The field-change handler probably maps slot numbers back to flags 0x1 through 0x10. If I reordered the reads to follow some new logical order, a change on one field would mark the wrong bit dirty and refresh the wrong view. I also plan to keep the local variable names, such as viewModelName, viewModelSelected and viewModelCount. Renaming them across the whole file gains nothing at runtime and makes the change harder to check. The comments that say which field is read, along with the flag-mapping block at the end of the file, do need updating. They record which flag tracks which field.

The edge cases stay the same as before. A null view model, or a null field, still registers null in that slot. That drops any listener left over from an earlier view model. It also leaves the text values null and the boolean false, so tvSubtitle stays hidden. Flags 7 and 8 still record which branch of the visibility ternary was taken, now driven by isRecent. One thing I still need to check is the declared type of viewModelCount and the other locals. header, for example, must have the same observable type as the old count, or the assignment will not compile. If the types differ, the locals and the setter calls further down need to change too.

This is part of a wider field rename that also touches other bindings. ExchangeOptionItemBindingImpl moves to storeName, invited, image and price. SupplementPetMsgActivityBindingImpl moves to showPrevious. EditPetInformationActivityBindingImpl moves from nickname back to name and swaps nextButton for sexText. The layout XML expressions for the pet item probably have to use the same names. I should confirm that they agree, so the generated binding class and the layout do not drift apart.

I also want a quick check that the field each slot reads still drives the view it fed before. Only the field names are changing, so the wiring between slots and views should come through intact.

A test should bind a pet view model and assert that the nickname, age text, species and header reach their views. It should cover isRecent both ways: true shows tvSubtitle, false hides it, and a null view model hides it. It should also change each field after binding and check that only the matching view updates. That pins the slot-to-flag mapping. Finally, it should swap in a second view model and confirm that changes on the old one no longer reach the row.